The serializer for the release list API model talks to the encoder and decoder through wrapper names that say little, such as a one-letter call to start a structure and a shared supplier picked by a byte index for the items list. From the code alone you cannot tell which element serializer the list uses, or whether the "encode defaults" check applies to each field or to the whole structure. The serializer should read as plain kotlinx.serialization composite encoding and decoding, and state its list element type outright. The same should hold for the sibling API models, so they can be reviewed and trusted without guesswork.

The `$serializer` in `ReleaseList` already has the shape of a composite serializer, but every call goes through unclear names. `deserialize` gets an `ElementDecoder` from `decoder.a(desc)` and loops on `decodeIndex` until it returns -1. It reads items with `decodeElement` and the scalars with `decodeInt` and `decodeBoolean`, then calls `end`. `serialize` does the same through an `ElementEncoder`. Each field is guarded by `shouldEncodeDefaults(desc)`, which takes no element index, and `encodeInt(1, page, desc)` puts its arguments in a different order from `encodeBoolean(desc, 3, hasMore)`. The items slot in `serializers` is built from `new SupplierByIndex((byte) 5)`. Nothing in the file says what that produces.

What I need is for the code to name what it means. `Decoder` and `Encoder` are already the kotlinx.serialization types, so the composite side should be `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, with their documented methods: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeIntElement`, `decodeBooleanElement` and `endStructure`. The encoder side gets the matching `encode*Element` calls, always in (descriptor, index, value) order. The default check becomes `shouldEncodeElementDefault(desc, index)`, and each field passes its own index: 0 for items, 1 for page, 2 for total, 3 for hasMore. That per-element form is the one the library defines.

For the items slot I prefer an inline supplier, `BuiltinSerializersKt.ListSerializer(ReleaseSummary.$serializer.INSTANCE)`, over keeping a lookup keyed by a byte. The lookup hides the element type behind a magic number shared with other models. A reader would have to trust that index 5 happens to mean `ReleaseSummary`. The lambda keeps the `LazyFactory.create(LazyMode.PUBLICATION, …)` wrapping, so the serializer is still built only when `getValue` is first called. The int and boolean slots stay null, since those fields never read the array.

The edge cases to keep intact are these. `items` starts as null and is passed back in as the previous value, so a repeated key is decoded again with the earlier list supplied. The `flags` bits 1, 2, 4 and 8 still mark which fields were present, and the mask constructor fills in the rest. The `default:` branch of the index switch still returns null. On the encoding side, omission depends on values: items is skipped when it equals `EmptyList.INSTANCE`, page and total when they are 0, and hasMore when it is false, unless the element-default check says to write them.

The same rewrite belongs in the other API models that share these wrappers. `ReleaseForm` has list slots built through `DescriptorFactory` and `SupplierByIndex`, and they map to lists of `ServiceOption`, `Option`, strings, `CitizenshipOption` and `PricedOption`. `Me` has a string list and a `Badge` list, and its decoder uses one-letter calls like `k`, `x`, `h` and `t`. `NotificationList` gets its `Notification` list through `SerializerFactory`. Once those are converted, the `SupplierByIndex`, `DescriptorFactory` and `SerializerFactory` imports are no longer used in these files. Whether anything else still depends on those classes needs a separate look.

Tests should pin down round trips. A `ReleaseList` with several `ReleaseSummary` items, a nonzero page and total, and hasMore true should encode and decode back unchanged. A default instance should encode with no page, total, has_more or items keys, then decode back to an empty list, zeros and false. With default encoding turned on in the format, all four keys should be written. Input with its keys in a different order should decode the same way, which confirms that the index loop, not field order, drives decoding.